The version check spins up its own background thread, fetches the check URL through a hand-written HTTP helper, and then posts each result back to the main thread by hand. That is a lot of plumbing for one request. It should go through the shared asynchronous HTTP library instead, and keep the current behaviour: report the newest version on success, and report -1 to the listener when the request or parsing fails.

Today `BeginCheckVersion` starts a `Thread`. The thread calls the local `get(checkUrl)`, decodes the bytes as UTF-8 and builds a `JSONObject` from them. It reads `versionCode`, `versionName` (optional) and `url`, and posts `onNewestVersion` back through `handler`. Any `Exception` is logged and posts `notifyListener(-1)`. This duplicates what an async client already gives us, in the same way the vertical seek bar is being moved onto the player library's implementation. So I'll call `FinalHttp().get` with an `AjaxCallBack<String>`. That callback probably already runs on the UI thread, which removes the `handler.post` wrapping, though I should confirm this in afinal.

The failure handling splits into two paths. Network or HTTP errors arrive in `onFailure`, which I'll log with `strMsg` and then call `notifyListener(-1)`. Bad payloads, such as non-JSON text or a missing `versionCode` or `url`, raise `JSONException` inside `onSuccess` and take the same -1 route. A missing `versionName` still yields an empty string. Runtime exceptions thrown from `onNewestVersion` were not caught before either, since it ran inside the posted runnable, which I think is acceptable. After the switch, `get()`, `handler` and the `HttpURLConnection` imports may be unused, and that needs a look. Tests should pin down three things: a valid body calls `onNewestVersion` with the parsed values, malformed JSON gives -1, and a failed request gives -1.